The DAFIF add-on's ContextRegistry still accepts and returns the concrete MapComponent2 class for its map-component bookkeeping. The rest of the map add-ons now work with the ILcyMapComponent interface. The registry should bind, look up, add and check map components through ILcyMapComponent so callers holding interface references can use it directly. Today those callers need casts or fail to compile.

ContextRegistry keeps two kinds of map-component state. One is a per-loader binding stored as a WeakReference in mapComponentsByLoader, read back with a cast in getMapComponent. The other is a plain mapComponents list used by addMapComponent and containsMapComponent. Every one of these signatures is typed on MapComponent2. The neighbouring listeners and NewMapAction are moving to ILcyMapComponent, ILcyMapManager and TLcyMapManagerEvent, and createMapComponent2 now hands back an ILcyMapComponent. Any code that feeds such a reference into this registry would then have to downcast. So I am retyping the parameters, the return type and the cast inside getMapComponent to ILcyMapComponent.

I am not keeping overloads for the old class. That would leave two parallel APIs, and the direction elsewhere is clearly interface-only. Behaviour does not change. The weak references, the null once the component is collected, and the list's equals-based semantics through contains all stay the same. One existing edge remains: getMapComponent dereferences the map entry without a null check for unbound loaders. I am leaving it untouched here.

The DafifLayerController and whatever else in the dafif package calls bindMapComponent, getMapComponent or addMapComponent probably still declares MapComponent2 locals and needs a look. A test should pin down three things. A bound ILcyMapComponent is returned from getMapComponent. It yields null after it is collected. containsMapComponent reports true only for components added via addMapComponent.